When the user has no quit date set, the app reports nonsense: smoke-free day counts and cigarettes saved are worked out as if the quit date were near the start of 1970. Asking whether today is the quit day also goes wrong when the quit date is still in the future. An unset date should count zero, and a future date should not count as today.

A cleared quit date is stored as -1, and a new profile probably starts at 0. getDaysSinceQuitDate and getSmokeFreeDays only rule out 0 with `quitDate != 0l`, so -1 passes. It also satisfies `<= System.currentTimeMillis()`, and the Interval from -1 to now produces decades of days. The DbManager savings calculation has the same gap: -1 is less than now, so it reports savings since the epoch. isTodayQuitDate builds an Interval from the quit date to now with no guard. A future start is after the end, and Joda's Interval most likely rejects that with an exception.

Changing the two Common checks to `quitDate > 0l` covers both 0 and -1 with one comparison, instead of listing sentinels. In DbManager I add an explicit `!= -1` to the existing condition. In isTodayQuitDate, an early false for a date after now avoids building the reversed interval. A -1 date there still measures from the epoch, so it should come out as not today, but I want to confirm that. The test should set cigarettes per day, then check that with no quit date both the saved count and getSmokeFreeDays are 0. It should also check that a quit date one day ahead is not today, and one a minute ago is.